View lookups in this fragment and its sibling activities and fragments wrap every `findView` call in an explicit cast to `TextView`, `SwipeRefreshLayout`, `RecyclerView` and so on. The casts add noise and repeat the field's type on every line. The lookups should read cleanly, with the view type taken from the field being assigned, and behaviour should stay the same.

Right now `initViews` fetches `textPass`, `textWait` and `textHyd` with a cast to `TextView`. `initSwipeRefresh` casts to `SwipeRefreshLayout` and `initRecyclerView` casts to `RecyclerView`. The casts are needed only if `findView` returns a plain `View`. I want `findView` in `BaseFragment` and `BaseActivity` to be generic over a `View` subtype, so the compiler infers the type from the assignment target. I still need to check whether those base methods already have that signature or need updating first. Otherwise dropping the casts will not compile. A per-class helper would not spread across the other screens, so the generic base method is the better fit.

The same cleanup applies to `ScrollShopFragment`, `ExpireScrollActivity`, `LuckyRecordActivity`, `HomeFragment`, `ModifyPasswordActivity`, `LuckyMoreActivity` and `RegisterActivity`. A mismatched id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. Any call whose result is passed straight into a method, instead of being assigned to a typed field, may need an explicit type argument. The main check is that the project compiles. After that, each screen should still inflate, refresh and scroll as before.